Two problems in the pet create flow. First, when a user opens create from the home tab's adopt dialog for a pack that isn't installed, the seed carries no slug. The screen then opens with no template chosen, even though the dialog's title clearly names one. Second, the name typed on the create screen never becomes the submitted task's pet name, so finished tasks don't carry the name the user chose. Create should start on the template the seed names, and the typed name should reach the task. Users expect the flow to respect both choices.

Today `startTemplate` tries the pay order, then the selected template, then the create seed's slug through `StickerCatalog.findById`. If the seed has no slug it returns null, so the adopt dialog's "用我的照片生成一只" for an uninstalled pack lands on an empty step one. The seed still has a `styleName`, and the home tab matches templates to picks by the part of the name before " · ". I'll fall back to that same rule, using `Substrings.before(..., " · ")` on both the seed's style name and each entry of `StickerCatalog.activeTemplates`, and return the first match. This keeps the create screen consistent with what the home tab showed. Order matters here. Pay order and selection still come first, and a slug hit still beats a name match. When nothing matches the result stays null, as it does now. A null `styleName` needs a look at how `Substrings.before` treats it.

The name problem is a wiring one. The photo path lives in a locally remembered state, and `GenerateButtonAction` receives that photo state in the slot it uses as its input. The typed `name` state never reaches the submit path, and I suspect that is why the task ends up without the user's pet name. I could widen `GenerateButtonAction` and `SubmitTaskRequest` with another parameter. The simpler route is to make the photo the shared `AppState.createDraft`, which is already described as the create screen's draft. Then `submitTask` can read the draft itself when no path is given, and the action's input slot can carry `name`. `submitTask` becomes `(template, petName, photoPath?)`, and it uploads `photoPath ?: createDraft.value as String`.

Because of this, every direct caller of `submitTask`, including `GenTasksScreenTest`, has to switch argument order. The draft now outlives the screen, so tests that touch it must reset `createDraft` to null in cleanup. Calling `submitTask` with no path and an empty draft would fail the String cast. Whether the surrounding try turns that into a failure result needs checking. The UI only submits after a photo is chosen. Separately, tapping 查看 on a finished task should make that task's pet current before opening my pets, matching on the result URL.

Tests should pin down three things. The adopt dialog's create for 咪咪 · 纸片猫 must open on that template and carry its name into step two. A full create run must produce a task whose `petName` is "团子". `SubmitTaskRequest` must work with the photo taken from `createDraft` and the name as its input.